The project navigator's button for the app component descriptor and its button for generating a UI component both have their click behaviour written inline as anonymous classes. The navigator's other actions, such as edit, statistics and dynamic plugin generation, are standalone listeners in the project UI package. These two should follow the same pattern, so that each can be read and tested on its own and the navigator class gets smaller. What users see must not change: the platform-version gate, the default module prefix warning and the Gradle properties check all stay as they are.

Today the app component description button gets an anonymous subclass of PlatformVersionClickListener built with app and "6.3.0". Its afterCheckButtonClick calls the private checkModulePrefixAndOpenAppDescriptorPage. The generate UI component button gets an anonymous Button.ClickListener. That listener returns early unless projectState.checkGradleProjectPropertiesLoaded(true) is true. Otherwise it fetches a ComponentGenerationPage bean from app and opens it through pageContainer. Both listeners reach into the navigator's state.

I want both as named classes in com.telsaria.studio.ui.project, next to EditClickListener, GenerateDynamicPluginListener and StatisticsClickListener. Each class takes the ProjectNavigatorContent as its owner. The descriptor listener still extends PlatformVersionClickListener and passes app and the version string through super. That keeps the version check in the base class, and the real work stays in afterCheckButtonClick, not buttonClick. The generator listener is a plain Button.ClickListener. It fetches the page bean fresh on every click, as the inline one did, rather than holding one instance.

I could instead pass each listener only what it uses: a Runnable for the descriptor action, or projectState, app and pageContainer for the generator. But that differs from how the sibling listeners are built, which probably already take the navigator. Passing the owner also keeps the constructors short.

Because the new classes live in a different package, anything they call on the navigator has to be visible from there. checkModulePrefixAndOpenAppDescriptorPage goes from private to public. The generator listener reads owner.projectState, owner.app and owner.pageContainer. I still need to check how those fields are declared and make them reachable from ui.project, or the new class won't compile. The comment about Gradle project properties moves to sit above the addClickListener call so the intent stays visible in the navigator. The two imports replace the anonymous types. The button setup itself stays as it is: height, style, read-only enabling, the webclient visibility condition and grid positions.

The edge cases are the early returns. If the Gradle properties are not loaded, no bean is fetched and no page opens. If the platform version check fails, afterCheckButtonClick must not run at all, which the base class should still handle. A test should check that the generator listener does nothing past the properties check when it returns false, and opens a ComponentGenerationPage via pageContainer when it returns true. It should also check that the descriptor listener, once past the version check, calls the navigator's prefix-check method. That method should still show the confirmation dialog when the module prefix is "app".